The share-friend list screen still uses the old `loadmore.LoadMoreHelper2`, while other list screens are moving to the load-more helper in the `refresh` package. Two helpers with different method names for the same job are hard to maintain and keep the old one alive. This screen should use the shared helper and keep working as before: pagination on scroll, a spinner while loading, and load-more turned off when there is no more data.

Today `setupFriendList` attaches the helper with `attachToRecyclerView` and registers a `LoadMoreHelper2.LoadMoreListener`. Its `onLoadMore` calls `viewModel.fetchMore`: on success it appends to `items`, redraws, and calls `finishLoadMore`, and on failure it calls `loadMoreFailed`. After each redraw, a coroutine calls `updateLoadMoreState(hasMore, false)`. The other screens already map these calls onto `refresh.LoadMoreHelper`. It offers `attachRecyclerView`, `setLoadMoreListener`, `hideLoadingItem` and `setLoadMoreEnabled`. I'll import it under the alias `LoadMoreHelper2`, as two of the sibling screens do. That keeps the listener type and the field declaration compiling without renaming them. I still need to check that the field's constructor call matches the new class and that its listener interface has the same methods.

The new helper has no separate failure state, so both the success and failure paths just hide the loading item. Load-more stays enabled after a failure, so the next scroll probably retries. The old second `false` argument has no equivalent and gets dropped, since its meaning is unclear. A test should check three things: after a successful page, the footer is hidden and the enabled state follows `hasMore`; after a failure, the footer is hidden and load-more can fire again; with `hasMore` false, `onLoadMore` no longer triggers.